When someone reads the line in the craft screen that shows the crafting chance, it is unclear how the chance table is indexed. Readers need to know that the row is the thing's level (its craftingChance) and the column is the player's VIP status. Otherwise they may misread or swap the two lookups later.

When a thing is selected in GUICraftSystem, the chance label is filled by looking up Const.craftingChance with thing.craftingChance first and vipStatus second. Both lookups use getOrNull, so out-of-range values set the text to null instead of crashing. The field name craftingChance sounds like a percentage, but here it is used as an index. It is really the thing's level, which picks the row. The VIP status picks the column. Nothing in the code says this, so swapping the order would look just as plausible to a reader.

I'll add a short comment right above the lookup that explains the row and column meaning. Renaming the field would be clearer, but it probably comes from data or JSON used elsewhere, so I'm leaving it alone. The behaviour does not change and nothing else needs updating, so no new test is needed.